The onProgress handlers across the app switch on bare integers such as 2, 3, 4, 8, 9 and 1. Nobody can tell which event each number stands for, and a renumbering would silently break listeners. The handlers should compare against named app-state event identifiers, and behaviour should stay the same.

In VarioPreferenceFragment, onProgress takes an int called p. Values 2, 3 and 4 call updatePreferenceStates, and values 8, 9 and 1 call updateSoundTestState. The comment just repeats the numbers, so the reader learns nothing. The same habit appears in FlightPrefsFragment, BlueflyConfigActivity, ConfigFragment, FlightController, MainActivity, PitotCompActivity, BluetoothDeviceActivity and VarioProfileActivity. Several name the parameter differently: eventId, state, code, units, pos. This fragment is one piece of a sweep that replaces the literals with AppState constants. From how they are used across these listeners, 2 maps to DEVICE_CONNECTED_CHANGED, 3 to BLUEFLY_VERSION_CHANGED, 4 to DEVICE_TYPE_CHANGED, 8 to REPLAY_FILE_CHANGED, 9 to REPLAY_SPEED_CHANGED and 1 to SOUND_TEST_CHANGED.

I'm keeping the int-based callback and the if-chain rather than switching to an enum or a switch statement, so the listener interface and every implementer stay untouched. I'm also renaming the parameter to event. I need to check that this file imports AppState and that the constant values really equal the old literals, because otherwise the dispatch changes without any visible sign. A test should fire each constant and confirm that the right update method runs, and that an unrelated event does nothing.